The view binding classes implement an unclear interface, `g2.a_2`, and look up child views through `g2.b_2.b`. They should use the standard AndroidX view binding API instead, so the bindings are readable and maintainable and work with ordinary tooling and callers that expect `ViewBinding`.

Today `ExtraParamsItemBinding` implements `a_2`, and its bind logic fetches `btn_delete` and `tv` through `b_2.b(rootView, id)`. It casts each result and breaks out of the `missingId` block on null, so only a complete set of views reaches the return. The names say nothing about what they do. The calls probably match `ViewBinding` and `ViewBindings.findChildViewById` in signature, since the casts and null checks fit that contract. Swapping the two imports keeps every call site's shape. I'd rather do that than keep the old names or add a wrapper. That would only hide the standard API behind another layer.

The same swap has to happen in every binding class: `LoggerBottomSheetBinding`, `SeekbarBinding`, `ImportConfigBottomSheetBinding`, `ScriptEditorActivityBinding`, and `HelpDocumentBinding`, which uses fully qualified names. The Gradle setup still needs a look to confirm the AndroidX viewbinding artifact is on the classpath. A test should check that binding a complete layout fills every field, and that a layout missing one id still throws.